The stream creation sheet wires its buttons to small action objects that pick their behaviour from an integer case number and have names unrelated to the job: dismissing goes through an object called AnimatedImageDecoder. Nobody can tell from the sheet what "reset", "next" or "cancel" set, and nearby step setters write values from other enums such as DisplayMode or MediaSource into state that holds creation steps. Each callback should plainly do its one job: reset the chooser to automatic mode, move to the Details or Cover step, copy text to the clipboard, dismiss, or cancel.

Right now most remembered callbacks in StreamSheetContent are built from a multi-purpose class plus a case index: ValueActionAdapter(1, textSource) for the text handler, AnimatedImageDecoder(2, onDismiss) for dismissal, ResetStateAction(1, chooserModeState) and StateSetter(1, uiState) for the mode chooser, DispatchAction(2, uiState) for the status section, and cancel uses MultiActionLambda(viewModel, onDismiss) with no index. Reading the sheet, I can't tell which value each case writes without opening every class and counting branches. Mistakes like that probably explain why SwitchStateAction sets DisplayMode.Cover and SourceSetter sets MediaSource.Source on state that should hold StreamCreationStep.

I want the target value visible where the callback is made. A single SheetStepSetter that takes a state and an explicit value covers all three step and mode writes: StreamMode.Auto for the chooser reset, StreamCreationStep.Details after the chooser, and StreamCreationStep.Cover from the status section. For dismissal no wrapper is needed: onDismiss is already a Function0, so remembering it directly satisfies the cast and keeps the changed(onDismiss) key. The text handler uses TextChangeForwarder, which now takes a ClipboardManager and sets an AnnotatedString with empty span lists. I still need to confirm that textSource here really is the clipboard manager. Cancel goes to a named SheetCancelAction that keeps the viewModel and onDismiss keys. I prefer this to fixing case numbers in the old classes, because those numbers are exactly what hid the mismatch.

The comment warns that the rememberedValue calls must keep their order, so I only swap what gets constructed, never the slots or their keys. The Cover setter stays created once, since it captures only uiState. The ShowModeChooser argument order and its $changed mask of 221568 stay as they are. Alongside this, SwitchStateAction and SourceSetter get StreamCreationStep values. StreamSetupAction compares against StreamMode.Custom, and its platform-session check moves into view model helpers.

Tests should check each callback's effect: the chooser reset leaves StreamMode.Auto, continuing leaves StreamCreationStep.Details, the status action leaves StreamCreationStep.Cover, the text handler puts the exact string on the clipboard, dismissal calls onDismiss exactly once, and cancel still reaches the view model and then dismisses.